The small collection binder splits its items into rows using a hard-coded literal 4. A comment warns that this literal has to track MAX_ROW_ITEM_COUNT. If that constant changes, rows would be chunked wrongly and the padding would misalign. The row size should follow the constant automatically.

Right now, validCollectionSize is computed from MAX_ROW_ITEM_COUNT. When the size is above that count and mod is positive, it becomes size - mod + MAX_ROW_ITEM_COUNT. fillMissingItems then pads the collection with EmptyCollectionItem.instance up to that size. The padded list is chunked with the literal 4, so the padding arithmetic and the chunking are tied together only by a comment. If someone changes MAX_ROW_ITEM_COUNT, the padding would still target the new row width while chunked(4) keeps cutting rows of four. Rows would come out uneven.

The simplest fix is to pass MAX_ROW_ITEM_COUNT to chunked. That is the same constant the size calculation already reads. I'll also trim the comment so it no longer talks about a literal that must be kept in sync. Behaviour should stay the same as long as the constant is probably still 4, and the "exactly four entries" wording then still holds.

A test should cover three cases: a collection above the row count that isn't a multiple of it, one that is an exact multiple, and one at or below the row count. In each, the rows after the first should hold MAX_ROW_ITEM_COUNT entries.